The web page view model still uses types and calls that the rest of the app has moved away from. Its observable fields, null checks, activity parameter, base class, logger and banner calls refer to unclear names and old packages. The web screen now extends the standard appcompat activity and observes this model's title, loading, progress and page-loaded state through the lifecycle API, so the two no longer fit together. The model should build against the current shared types and banner API. Page state reporting, text zoom, URL loading and banner display should behave exactly as they do now.

Today `WebPageController` extends a `BaseViewModel` from `app.client.common.viewmodel`. It holds its title, loading, progress and page-loaded state in fields of a type named `o0oo0`, and pushes values into them through a method called `o0oOOOoo`. Its parameter checks go through `o00O0oo0_2.O0OO00`. `showBanner` takes an activity of type `O0OO00_2`. The `WebViewClient` callbacks log through `Logger.INSTANCE`. The banner is requested with `BannerAdManager.COMPANION.getInstance().createRequest(...)`. None of these names say what they are, and several point at packages the rest of the code no longer uses.

The need comes from the surrounding code. `WebViewActivity` now extends `AppCompatActivity` and calls `observe(this, ...)` on `getTitle()`, `getLoading()` and `getProgress()`, which expects the androidx lifecycle types. `FragmentTag.instance` is the tagged logger it passes to `TaggedLogger`. Other view models now extend `app.ui.base.BaseViewModel`. `WebEmbedLoader` gets its banner manager from `BannerAdManager.COMPANION.getManager()` and uses a `createBanner` family of methods. This controller has to match all of that.

I could wrap the old holder types in adapters, or keep a bridge class so callers stay untouched. I would rather use the real types directly. The four state fields become `MutableLiveData`, and every write becomes `setValue`. Null checks go through `Intrinsics.checkNotNullParameter`, with the same message arguments as before. `showBanner` takes a `FragmentActivity`, which `AppCompatActivity` extends, so the web screen can still pass itself. A bridge would only keep the unclear names alive.

I keep `setValue` rather than `postValue`. The web client callbacks probably arrive on the main thread, and an immediate write keeps the order the activity sees: loading true on start, then false on finish, then the title. `postValue` could merge quick updates and hide that order. I also keep the rule in `onReceivedError`: only an error whose request is for the main frame sets pageLoaded to false, so failed subresources never mark the page as failed. The guards stay as they are too: the title is written only when the view is non-null, and the URL-override path still needs both view and url. The banner call keeps its argument order: placement, host from `HostFactory.create(frameLayout)`, activity, a new `ImageCardDelegate`, 360, 0 and the callback to `onImageReady`. Only the manager getter and the method name change. The encoded string arguments stay exactly as they are.

Beyond this file, I still need to check every caller of `showBanner` and confirm that what it passes is a `FragmentActivity`. I also need to check that nothing else reads these fields through the old holder type or calls `o0oOOOoo`. The logger, `BaseViewModel` and banner manager packages are moving in other files at the same time, so the imports here have to line up with those moves.

A test should drive the web client and pin down the state changes. After `onPageStarted`, loading and pageLoaded are both true. After `onPageFinished` with a view, loading is false and the title equals the view's title. A main-frame error sets pageLoaded to false, while a subresource error leaves it unchanged. `onProgressChanged` forwards the exact value. Passing null to `applySettings`, `loadUrl` or `showBanner` should still throw. It is also worth checking that `WebViewActivity` builds and receives these updates through its observers.